In the cube scrolled CMS card adapter, every bind of a recycled cell adds one more click subscription to the image. After scrolling, a single tap fires the click callback several times. Also, if binding throws (for example because nodeContent is malformed), the reused cell keeps the previous row's title, image and click handling. Each tap should fire exactly once, and a failed bind should leave the cell blank.

Right now convert subscribes to it.clicks() on the ImageView with id R.id.img every time a row binds, and it never keeps the returned subscription. A recycled view gets another subscription on each bind, so one tap calls mOnClickCallBack?.onclick once per bind that view has had. The callback reads helper.adapterPosition at click time, so every duplicate reports the same current position. The fault is the count of calls, and the stale calls also pass the item captured by an earlier bind. I'll store the Disposable in the image's own tag, keyed by R.id.img, and dispose the old one before subscribing again. A map of subscriptions in the adapter is the other option, but it would also need cleanup when views are detached. A view tag travels with the view and needs no extra tracking.

In the catch branch, a failed bind currently only calls BusinessGlobal.clearCmsCash(). I'll also clear txt_title, dispose any stored click subscription, and set the image to the placeholder drawable. A test should bind the same holder twice, tap once, and expect one callback. It should also force a parse failure and check that the title is empty and that a tap does nothing.